The fetchIds procedure in EKLProcedure_PLMProfile_Expand is untidy. It builds its Statements map with a raw HashMap, which draws an unchecked warning. It names its query manager variable dm, which reads as if it were something other than a query manager. It casts a freshly built HashSet to HashSet for no reason. The class should compile cleanly and read clearly, with no change in behaviour, so the next maintainer can trust it.

Today fetchIds creates a PLMProfile_QueryManager called dm, asks it for all statements including relationship selects, runs the query, collects the ids, closes the iterator, and removes duplicates through a HashSet before returning a list. The logic is fine. The noise is a raw new HashMap() assigned to Map<String, String>, which is an unchecked conversion. There is also a redundant cast around new HashSet<>(idList), and the name dm does not match the type. I'm using the diamond operator, renaming dm to qm, and dropping the cast. I'm not restructuring it, for example with try-with-resources on the QueryIterator, because that would go beyond tidying.

In PLMProfile_QueryManager the equivalent fetch method names its list lA. I'll rename it to idList there too, so both places use the same vocabulary. Nothing observable changes: the same selects are generated, and the returned list stays unordered and de-duplicated. So there is nothing new to pin down in tests. At most, an existing test should confirm that duplicate ids reached by more than one path still come back once.